The coupon list stops paging too early. When a full page comes back from the server but some coupons have a non-zero state and get filtered out, the list is marked as having no more data. Users then can't load later pages that still hold usable coupons.

Right now, after parsing, `couponItemBeens` is filtered so that only coupons whose state is 0 remain. The paging decisions then use that filtered size. `_page` is advanced only if something survives the filter, and `setNoMoreData()` is called when the filtered size is below `_pageSize`. So a page that came back full but had a few non-zero states looks like the last page, and paging stops. The same thing happens when every entry on a page is filtered out: `_page` is not advanced, so the next load probably requests the same page again.

I'll capture the list size before filtering, as `rawCount`, treating null as 0. Both the `_page` update and the no-more-data check will use that count. That way paging follows what the server actually returned. The filter itself can't stay as the basis, because it reflects display rules and not how the server pages. A test should pin down three cases. A full page with some non-zero states keeps loading enabled. A short raw page sets no-more-data. A page that is entirely filtered out still advances `_page`.